This sticker fragment no longer lines up with the project's shared helpers. Its logging, toast, database and analytics calls use old or unclear names, while the sibling material fragments are moving to one consistent set of names. As a result, this fragment will not compile once the old names go away. The analytics hook in particular goes through a class with a meaningless name, so nobody can tell which session callback it reports.

Bring this fragment onto the same helper names the rest of the material screens use. Its behaviour should stay the same: lifecycle logging, error toasts, loading stickers of type 5, and session tracking on resume and pause.

Today the fragment writes a debug line on every lifecycle step except resume and pause through `LogUtil.log`. These steps are construction, attach, view creation, activity creation, visibility hint, destroy view, destroy, detach and activity result. It shows load errors through `ToastUtil.showToast(message, -1, 1)`. On a background thread it reads its stickers with `VideoEditorApplication.getInstance().getDataManager().materialDao.queryMaterialsByType(5)`. It reports sessions by calling `c_2.b(activity)` in `onResume` and `c_2.a(activity)` in `onPause`. None of this logic is wrong in itself. The problem is that the helper layer it depends on is being renamed across the project, and this file still points at the old surface.

The sibling fragments show the direction. `MaterialStickerFragment` goes from `LogUtil.d` to `LogUtil.debug`. `MaterialMusicSettingFragment` goes from `LogUtil.log` to `LogUtil.debug`. `MaterialStickerFragment3` goes from `trace` to `verbose`. So for this file the matching step is `LogUtil.log` to `LogUtil.debug`, with the same tag "MaterialStickerFragment" and the same message text, including the odd doubled prefix in `onActivityResult`. The toast helper becomes `ToastUtil.show`, keeping the same arguments. The data access becomes `getDbHelper().materialDao.getMaterialsByType(5)`, still with type 5. It must still return a list or null, because the null check is the only failure path and an empty list has to keep counting as success.

For analytics, the unclear `com.umeng.a.c_2` import gives way to `com.umeng.analytics.MobclickAgent`, which names what the calls mean. I could keep the existing import and just add a comment. However, the other helpers are all moving to readable names, and leaving one cryptic class behind keeps the file half-migrated. The risky part is the pairing. The old code calls `b` on resume and `a` on pause, and nothing in the names says which of those is the session start. I need to check that `MobclickAgent.onResume` ends up in `onResume` and `MobclickAgent.onPause` in `onPause`. Copying the old order blindly could invert session tracking, so this pairing deserves a deliberate second look before I finish.

Edge cases are mostly about keeping behaviour unchanged. The `setUserVisibleHint` guard, the `isLoading` resets in `onAttach` and `onDestroyView`, and the adapter null check in `onDestroyView` all stay as they are. The toast still fires when the activity is finishing. The analytics calls receive `this.activity`, which `onAttach` refreshes. With the no-argument constructor it is probably null before attach, but resume only happens after attach, so that should be fine.

Other callers of `LogUtil.log`, `ToastUtil.showToast`, `getDataManager` and `queryMaterialsByType` across the project need the same treatment. I also need to confirm that the renamed helpers exist with matching signatures, because the fragments shown are only part of the sweep. Sticker fragments in the same family probably still use the old names.

A test should pin down three things. Loading the fragment while it is visible queries materials of type 5 through the database helper and fills the list. A null result shows the error toast with the original message and flags. Resume and pause report the matching session calls to the analytics agent in the right order. Log output is less important, but a check that the tag and message format survive would catch accidental text changes.